The home screen and search screen hold single-use temporary locals, such as a read of restoredCount only to pass it as the LaunchedEffect key. These add noise without meaning. Inline them so the code reads more directly, with behavior unchanged.

In HomeScreenKt, the restored-recordings effect reads restoredCount.getValue() into a local Integer restored. That local exists only to become the key of LaunchedEffect, whose lambda calls announceRestoredRecordings with restoredCount, snackbar and viewModel.container. Reading the state inline as the key argument does the same thing. The read still happens during composition, in the same order, so the effect still restarts whenever the count changes. The same kind of tidy-up applies in SearchContent: changed5, selectedLabel, emptyLayout and currentQuery are each used once.

The one place that needs care is the non-short-circuit OR in SearchContent. Both changedInstance results are already evaluated before the condition, so folding changed3 | changed4 into the if keeps the slot consumption the comment there describes. No test is needed beyond checking that the restored-recordings message still appears once and is then cleared.